The floating query chat head misbehaves in several ways. Tiny finger jitter is treated as a drag, while dragging left or up is not recognised as a move at all. Expression images are checked and saved under a path that does not match the one used for audio. An empty audio name still passes the folder check. A failed download can leave streams and the connection open. Hiding the chat head can happen off the main thread. Dragging should work in every direction, downloads should land in the right place and release their resources, and hiding should be reliable.

In the touch listener, x_cord and y_cord are the raw offsets from startRawX and startRawY, and isMoved becomes true as soon as either one is greater than zero. That test is wrong in two ways. A drag to the left or upward gives negative values, so it never counts as a move and probably ends up handled like a tap. And a one-pixel twitch to the right or down counts as a drag. I will compare the absolute offsets against the scaled touch slop from ViewConfiguration for the activity. That fixes both directions and ignores normal finger noise. A hard-coded pixel threshold would not scale with screen density, so I prefer the system value. The 25 px rule for showing the close target is a separate check and I am leaving it alone.

In the expression-image loop, both the local image path and the folder passed to isInsideFolder are built as activity.getFilesDir() + downloadPath. The audio branch just below uses downloadPath directly, so downloadPath probably already holds a full base path, and adding the files dir in front doubles the prefix. The exists check then looks in the wrong place and images get fetched again. I will drop the getFilesDir() prefix in both places so the image path and its containment check are built the same way as audio. Before that, I want to confirm how downloadPath is set up.

For audio, when the "audio" field is missing, optString returns an empty string. audioPath then equals audioFolder, the containment check passes, and the code goes on to treat the folder itself as a zip to delete and queue. I will make audioInFolder require a non-empty audioName before the other checks run. I still need to check that TextUtils is already imported in this file, because nothing else in this change adds that import.

The download helper opens an HttpURLConnection and two streams, and only closes the streams after the copy loop finishes. If connect, getInputStream or a write throws, any stream already opened leaks and the connection is never disconnected. I will declare input and output before a try block. The finally block will close each one when it is non-null, ignore errors from close, and always call disconnect. I am keeping the explicit flush and close inside the try. The code comment says the unzip step that follows relies on the archive being flushed and closed first, and closing again in finally does no harm. A partly written file can still be left behind after a failure, and because of the exists check it would not be downloaded again. I am not trying to fix that here.

In the refresh callback, when the query chat is not visible, chatHeadLayout.setVisibility(View.GONE) is called from whatever thread runs the callback. That is probably a background thread, and touching views from it can throw. I will post the visibility change through activity.runOnUiThread. isQueryChatVisible is still set to false right away on the calling thread, which the following logic expects.

Tests should check that a drag left or up past the slop sets isMoved, and that movement within the slop does not. They should check that an image path is built without the doubled files-dir prefix. An empty audio name should not trigger deletion or queueing. When the connection throws partway through, the streams should be closed and disconnect should be called. Finally, hiding the layout from a background callback should not raise a wrong-thread error.